When a user taps an IP camera in the area device list, the app opens the generic video screen. That includes plain IPC, 99 H.265, Glnk and DorvoBex camera types. That screen is not tailored to standalone IP cameras, so these cameras get a playback and control experience meant for other video devices. IPC-type cameras should open a dedicated IPC video view instead. Other device types, such as the fisheye camera, must keep their current screens.

In the device-tap dispatch of MaAreaDevFragment, a chain of DeviceUtil checks on s64Type picks the activity to launch. Four camera families all land on MaVideoActivity: checkIsIpc, checkIs99H265, checkIsGlnk and checkIsDorvoBex. The fisheye camera already has its own MaFishEyeExActivity, and panels and hosts have theirs. The IPC families share the general video activity, and that is the gap. There is now a dedicated MaIpcVideoActivity, alongside MaSettingIpcActivity for camera settings, which GsS2Activity is also switching to. These cameras should open that dedicated screen.

The fix is to retarget those four branches to MaIpcVideoActivity and import it. I am not reordering the checks or folding them into one combined condition. The earlier branches, such as the fisheye check that comes just before checkIsIpc, must keep winning for their types. Touching the order risks changing which screen a device that matches more than one check gets. I leave the intent extras built after the chain alone. I still need to confirm that MaIpcVideoActivity reads the same extras that MaVideoActivity did, probably the device id and channel. I also need to confirm it is registered in the manifest. MaVideoActivity may still be used by other branches or files, so its import stays unless nothing references it any more.

A test should check that tapping devices of each of the four types launches MaIpcVideoActivity. It should check that a fisheye device still opens MaFishEyeExActivity and that a HiFi VFD panel still opens MaHiFiHostCtrlNewVfdActivity. It should also check that the launched screen receives a usable device id.